The day overview dialog fragment reaches its host through short, unclear method names for the target fragment, the activity, the arguments bundle, the dialog window, setting another fragment's arguments, and closing itself. The code is hard to read, review and keep in step with the rest of the app. The other dialog fragments in the app are moving to the standard Fragment and DialogFragment names. This dialog should follow them and read plainly, while behaving exactly as it does today: listing a day's events, opening the add screen, and forwarding long-click edits.

Today the fragment calls w0() to get the object it casts to both EventEditListener and EventSelectListener. It calls U() wherever it needs a Context or the MainActivity2 host, and Z() to read its Bundle in readArguments. In onCreateView it calls h2() to request Window.FEATURE_NO_TITLE before initComponents runs. When the add button is pressed it calls V1(bundle) on the new AdvancedEventFragment and then f2() to close itself, and editEvent also ends with f2(). Going by where each one is used, these are the target fragment, the activity, the arguments, the dialog, setArguments and dismiss. Nothing in the names says so, though, and that is the problem.

I am replacing each call with its standard counterpart: getTargetFragment, getActivity, getArguments, getDialog, setArguments and dismiss. I am not adding local wrapper helpers or caching the activity in a field. Wrappers would just put another layer of names between the reader and the framework. A cached activity could also go stale across configuration changes, whereas calling getActivity at the point of use keeps the current lookup-on-demand behaviour. The sibling dialogs are getting the same treatment, so using the plain framework names keeps them consistent.

The edge cases stay as they are, and I want to keep them that way rather than "fix" them by accident. If no target fragment is set, the casts yield null and the failure only shows up later, when a listener is called. If the target does not implement both interfaces, the cast throws, as the existing comment says. readArguments still guards against a null bundle, and the header step then fails in Calendar.setTime, as its comment warns. getDialog() in onCreateView assumes the fragment is shown as a dialog; if it were embedded, that call would probably hit a null. getActivity() could be null if the fragment is detached, but the calls sit in view setup and click handling, where it should be attached.

Other files need the same renames, and the imports or callers in them still need a look so the project builds cleanly. A test should pin down four things. First, the DATE and events arguments are read and the list adapter is populated. Second, a long-click edit reaches the target fragment's onEventSelected and then closes the dialog. Third, the add button hands an AdvancedEventFragment carrying the bundle to MainActivity2.showFragment and closes the dialog. Fourth, the title bar is suppressed.